The watch DAO interfaces, WatchSportModelDao and its sibling watch DAOs, declare every insert, query and update as returning io.reactivex.w. That type name is unclear, and it probably does not match the reactive type the rest of the project and RxJava use. These DAOs should return a standard RxJava stream type, so that callers and the DAO framework can consume them normally.

Today WatchSportModelDao imports io.reactivex.w and wraps each result in it: the Boolean from insertWatchData and updateWatchData, and the lists from queryByDateNum and queryNotUpload. What w is, is unclear. It is probably not a resolvable RxJava type, so this interface and its callers cannot use the usual operators. I will switch the import and the return types to io.reactivex.Observable. The annotations, SQL, parameter names and parameter types stay exactly as they are, including the int userId in queryNotUpload and queryByDateNum filtering on c_20. This is a type fix only, not a change in behaviour. I could have picked Single for the one-shot results, but every sibling DAO uses the same stream type. The code that processes @Insert, @Query and @Update probably builds one specific wrapper, which still needs a look, so Observable everywhere keeps things consistent.

The same edit has to go into WatchSummaryDao, WatchHeartRateModelDao, WatchSleepModelDao, WatchNormalModelDao and WatchDailyModelDao. Any caller or generated implementation that names w needs the same update. A test should check that the project compiles against real RxJava. It should also insert a WatchSportModel, read it back through queryByDateNum and queryNotUpload as an Observable, and get the same rows as before.